The timing stopwatch is hard to follow. Its slots have generic names such as resume, poll, heartbeat, save and load, but each one really times a particular screen or form. In the personal-info screen, a reader cannot tell which edit session each reported duration (events 20009–20013) measures. Each slot should be named after what it times, so the analytics code can be read and checked.

In MinePersonInfoActivity, the switch on infoType reads a different ElapsedTimer slot for each info type and reports it through com.b.a.b.a. Case 0 reads elapsedSinceResume, 1 reads elapsedSincePoll, 2 reads elapsedSinceHeartbeat, 3 reads elapsedSinceSave and 4 reads elapsedSinceLoad. The event ids are 20013, 20009, 20010, 20011 and 20012. These generic names say nothing about which edit session is measured, so a reader has to trace the mark calls to find out. I am renaming ElapsedTimer's fields and its mark/elapsed pairs after the screens they time: basic info, family info, store info, store qualification and operating info.

This is a rename only. Each case keeps the same event id and the same cast to int, and elapsed time is still computed the same way. Every caller must be updated in step, including the mark calls in the fragments that start these timers, which probably include BasicInfoFragment and others. Otherwise compilation fails or a mark and its read land on mismatched slots. A test should check that each info type's mark and elapsed read use the same slot, and that the event ids reported are unchanged.